When an app calls identify with values containing characters such as "+", "&", "=" or spaces, the identity reaches the server garbled or split into the wrong fields. Each identity value should arrive at the server exactly as the app passed it.

In EventQueueWorker, the queued identify entry is parsed as a JSONArray, and each element is appended as "&u=" plus its raw value. Everything else on that URL already goes through Uri.encode: the company id, visitor id, reg id and device id. Because the u values do not, "A&B=C" splits into extra query parameters, "+" probably reads back as a space, and "Ana Lima" puts a literal space in the URL. The fix is to wrap each element in Uri.encode(String.valueOf(...)). That keeps the existing one-u-per-element shape the server expects. Encoding the joined string instead would also escape the separators, so that is not an option.

The EventQueueTest identify case needs values that would break without encoding: a "+" address, "A&B=C" and "Ana Lima". It should assert that the server's parsed identity list equals the original four strings in order. The existing regId, deviceId and visitorId checks stay as they are.